The select-PDF screen still uses unclear short names, such as the dialog type `b_2` and a bare `a(...)` call on `organizeLauncher`. This makes the dialog queue and the organize flow hard to read. They should use the standard AndroidX `AlertDialog` and `launch` names, matching the other screens.

Here the activity either starts an intent and finishes, or sends the intent to `organizeLauncher` through a method called `a`. It then takes the `dialogs` list, typed with the unclear `androidx.appcompat.app.b_2`, dismisses the front dialog, and checks whether any remain so the next one can show. The other classes that hold these dialogs, such as `PdfSaveConsumer`, `RenameImageListener` and `DialogClickListener2`, are moving to `androidx.appcompat.app.AlertDialog`. `DoneActivity` is also moving its launchers to `ActivityResultLauncher`. If this file keeps the old names, it stops matching the types those classes now expect.

I am making two changes. I change the local `dialogs` variable to `ArrayList<AlertDialog>`, and I call `organizeLauncher.launch(intent)`. The declaration of `dialogs` on `SelectPDFActivity` probably needs the same element type, and `organizeLauncher` has to be an `ActivityResultLauncher`; I still need to check both. Behaviour should not change: the dismiss-then-show-next order stays the same. A test should confirm that the organize flow still opens through the launcher, and that dismissing the front dialog still brings up the next one in the list.